The anti-space-spam filter is off by one. With `max-consecutive-spaces` set to 5, a message containing exactly five spaces in a row is rejected. The setting should work as a true maximum: up to that many consecutive whitespace characters pass, and only more than that are blocked.

In FilterManager, a player without `xchat.bypass.spacespam` has their message tested against `.*\s{N,}.*`, where N is `max-consecutive-spaces` (default 5). Because `{N,}` means "N or more," a run of exactly N whitespace characters, tabs included, already triggers the `anti-spam.space-spam` message. So the configured number is really the smallest run that gets rejected, not the largest one allowed. The cleanest fix is to build the quantifier from `maxSpaces + 1`. That keeps the single regex and its handling of any whitespace character, instead of switching to a manual counting loop. The comment also needs to change to say that six or more are rejected when the value is 5. An edge case: a value of 0 now means one or more whitespace characters are rejected, which fits "maximum zero."

The filterRules test currently sends "a     b" (five spaces) and expects "tantos espacios". After the fix, that message passes. The test should use six spaces to keep covering the rejection. A further check that exactly five spaces pass would pin down the boundary properly.